The map tests open a place item in a way no real list does. They invent an entity with no id, a made-up location and a made-up address, so they never check that the page loads the item from the portal by its id. The street-view test also depends on whatever markers earlier tests left behind. I want these tests to open places the way a list does: from items in the portal's news, with the page fetching the item itself. The assertions should then reflect that real data, so a broken item load shows up as a failing test.

Today `openPlace(poiType)` builds an `InfoListEntity` with info type "7", the given poi type, a fixed location of 39.9163,116.3972 and the address "故宫博物院". It sets no info id. It passes the entity through `InfoListRouter.buildIntent`, starts `WrapFragmentActivity`, and then calls `Host.waitFor(() -> true)`, which gives the page one pass with no real condition. The directions test then finds the address it supplied echoed back as the destination name. That proves only that the entity's own fields flow into the URL. It says nothing about the page fetching the item, which is what happens when a list opens a news item by id.

I'll make `openPlace` take an info id, a poi type and a location, and set the id on the entity. I'll stop setting the address, so the name in the route can only come from the item the page loads. The directions test will use item "1038" at 32.0420,118.7710 and expect "name:奥体大街1号" as the destination. The street-view test will use "1037" at 32.0603,118.7969. Those ids probably exist in the portal's test news data with those addresses; I still need to check that. Instead of a trivial wait, I'll wait until a fragment is attached in `R.id.main_fram`, so the assertions run only after the page has built its content.

The street-view marker list comes from the `StreetViewShow.getInstance()` singleton, so markers from earlier tests can pile up in it. I'll clear it before opening the page. The expected marker also needs care. The degrees are multiplied by 1E6 and the fraction is cut off, not rounded, so 32.0603 becomes 32060299 while 118.7969 gives 118796900. I'll put a short comment next to that assertion so the odd-looking value doesn't get "fixed" later.

The rest of each test stays as it is: the refresh and back clicks, the result code of 33, and the single child in `R.id.layout`. Together the tests should pin down four things: the destination name comes from the loaded item and not from the entity, the coordinates match the location passed in, there is exactly one marker with the truncated values, and none of this depends on timing luck.